The trick-comparison logic in the Euchre rule checker stores the jack face in a local variable named `defaceFace`. The name is misleading and makes the bower rules hard to read. Separately, `acceptTrump` names its boolean parameter `alone`, but it means whether trump is accepted. Both should read clearly, and game behaviour must not change.

In the card-comparison method, `defaceFace` is only ever `Face.JACK`. It is used for the attacker-jack test, the trump-jack defender test, the same-colour-jack return, and the later defender-jack check. The name suggests some other concept, so readers have to trace it back to see it means the jack. I could rename it to something like `jackFace`, but a local alias for an enum constant adds nothing. Using `Face.JACK` directly makes each bower condition read the way the comments describe it. There is already a mix of `defender.getFace()` and the cached `defenderFace`. I'm leaving that mix alone to keep this purely cosmetic.

In `acceptTrump(int seat, boolean alone)`, the parameter is probably a yes/no on accepting trump, not on going alone. So I'm renaming it `accept` to match the method's purpose. The parameter name doesn't affect the override contract, but the body of `acceptTrump` still needs a look for any uses of `alone`.

Existing tests of trick ranking should pass unchanged. That includes the trump jack beating the same-colour jack, and either jack beating non-jacks.